When sign-up cannot store the new user's profile because that login already belongs to another user record, registration should not leave a half-made login account or an error page behind. It should fail cleanly with a "registration failed" message, and no login account should remain.

The /register/save handler probably creates the login account first and then saves the matching UserData. If that second save fails, for example because another UserData already holds the same login, the login record stays and the user likely sees an error page. The user is left with an account that has no profile. I want both records written together or not at all. So I'll make the save transactional and roll back the login when the user data cannot be stored. Checking for a taken login up front would still leave a race, and it would not cover other save failures. On failure I redirect back to /register/add with message=registration.failed rather than /client_login.

The existing test already checks that posting an id cannot overwrite another user's password. I'll extend it by saving a UserData whose login is "taken-" plus the email, then registering with that login. The test should pin down the exact redirect URL and that logins.findByLogin returns empty afterwards. The message key probably also needs an entry in the message bundles.